The tag classes in the cfml61 taglib package are hard to read and scan. Every attribute accessor for cfdirectory, cfldap, cfregistry, cfftp and the rest is spread over three lines with three-space indentation. The class comments also only say that the class holds the tag's attributes, not what the tag does. The wanted result is the same classes with the same attributes and the same behaviour, but with a short comment on each saying what the tag is for, and a compact, consistent layout that is quick to review.

CFDirectory is a thin subclass of ColdFusionTag. Its constructor passes "cfdirectory" to super. Each attribute has a getter and a setter that just call getAttribute or setAttribute with a fixed lowercase key: action, directory, name, filter, mode, sort and newdirectory. The name attribute is exposed as getNameAttr/setNameAttr, probably so it does not clash with something in the base class. I should keep that name as it is. Nothing here is broken. The need is readability. Each trivial delegating method takes three lines at a three-space indent, and the class comment says nothing about what the tag does. The sibling classes CFLdap, CFRegistry and CFFtp have the same shape and are getting the same treatment, so this file should match them.

I am choosing a two-space indent with each accessor on one line. That keeps every method and every string key exactly as it is, so callers and the base class see no difference. I am not replacing the accessors with a generic map or some generated mechanism. Those might look tempting given how repetitive the code is, but they would change the public API and reach well beyond a formatting change. The constructor stays multi-line, as it does in the sibling files. The new class comment gives a one-line purpose: cfdirectory lists, creates, deletes or renames directories.

The risk lies in typos during the reflow. A changed key string such as "newdirectory", or a dropped or renamed method, would silently break attribute handling. I will compare each key and method name carefully. A useful test sets every attribute through its setter and reads it back through the getter. It should also check that the tag name is "cfdirectory", so the behaviour is pinned down across the reformatting. The other tag classes in the package still need a look to make sure they all come out consistent.